The serialization extension classes, NullExtension among them, still use the old Binding and member-retention annotations from the app.graph.core packages. They need to move to the current app.properties Binding and the app.util retention annotation, so they build against the new API while keeping their serialized names and retention settings unchanged.

NullExtension imports Binding from app.graph.core.properties and Constraints from app.graph.core.util. The class carries @Binding(name = "Null") and @Constraints(strip = false, exclude = true, applyToMembers = false), alongside Marker, Deprecated and ConverterMarker. The binding now lives in app.properties, and the retention annotation has a replacement in app.util next to Marker. For this class the fix is to point both imports at the new packages and swap the class-level retention annotation for the new one with the same three values. @Binding(name = "Null") already uses only name, so it keeps its exact form.

I am migrating every class rather than adding shims, because annotations cannot extend each other and two parallel types would split whatever reads them. The sibling classes need more work. childName becomes contentProperty, mode becomes access, target becomes converter, and side = SideMode.NEVER disappears. I still need to check whether the new default matches NEVER. A test should check by reflection that NullExtension carries the new Binding with name "Null" and the retention annotation with strip false, exclude true and applyToMembers false. It should also check that a Null extension still serializes and reads back.